The dialog-building code and the message handler it feeds use confusing local and parameter names. There is a misspelled "adapater" local, a cryptic "fu" for the server-list adapter, and an "adapter1" handler field. In one branch a local also shadows the incoming message, named "msg" like it. Rename these so the code reads clearly, with no change in behaviour.

In getView, the AdapterKaiFu instance is held in a local called fu. It is set on kaifuList and filled in the getKaiFu callback when the code is 1. The chat adapter is held in a local spelled adapater and passed by ref into MessageHandler. There it lands in a property named adapter1. In the handler's branch for what == 1, a local val msg hides the android.os.Message parameter of the same name. Branch 2 already uses message. None of these names is a bug, but they make the flow harder to follow and invite mistakes.

I'm renaming only: fu becomes kaiFu, adapater becomes adapter, and adapter1 becomes adapter. The shadowing msg in branch 1 becomes message, matching branch 2. I'm leaving the class name MessageAdapater alone. Renaming the type would reach into other files and probably layouts or references I'd need to check first. Since the handler's constructor parameters are positional here, the call site keeps working. No logic changes, so there's no new behaviour to test. A build, plus a check that both handler branches still update the list, is enough.